Two problems in the base activity. First, the app can crash after the OS-update reminder dialog is answered, when the NMAF init task no longer exists. Second, when an alert message is empty, the automatic click is sent as an unrecognized button, so the expected default action does not happen.

In the OS-update reminder callback, the `completion` handler stores the dismissal when the response is true. Either way, it then calls `trySetResult(startNMAFRunnable)` on `nmafInitTask` without checking it. This callback is asynchronous, and the field can probably be cleared before it fires, for example if the activity tears down or init is reset. That would give a NullPointerException. A null guard is the smallest fix. If the task is gone, no one is waiting on it, so skipping the result is harmless. The dismissal preference is still saved either way. I should still check whether `response` itself can be null here, because it is a boxed `Boolean`.

Separately, when `msg` is empty, the code fires the `onClick` listener directly with index `0`. The listener seems to switch on button ids like `R.id.btn_1`, so `0` matches no branch. I'll pass `R.id.btn_1` to simulate the primary button. Tests should cover a null `nmafInitTask` during completion, and the empty-message path running the first-button action.